The SurfaceHolder callback overrides in MySurfaceView take parameters named arg0 through arg3, which tell a reader nothing about what each value is. The parameters should have meaningful names matching the callback's documented meaning, so the surface lifecycle code is easier to read and maintain.

Right now surfaceChanged, surfaceCreated and surfaceDestroyed declare their parameters as arg0, arg1, arg2 and arg3. The bodies don't reference any of them. surfaceChanged only asks renderThread to schedule a relayout. surfaceCreated calls updateRects and sets surfaceReady. surfaceDestroyed clears surfaceReady and pauses. So the names are only a readability problem: anyone looking at surfaceChanged has to remember which int is the format, which is the width and which is the height.

I'll rename them to holder, format, width and height, following the order of the SurfaceHolder.Callback contract. Parameter names aren't part of the override signature, so the behaviour and the @Override bindings stay the same, and callers can't be affected. I won't touch the bodies. There's nothing to test beyond confirming the class still compiles and the surface lifecycle behaves as before.